The teacher one-to-one detail screen still builds against helper packages and names that the rest of the app has moved away from. It imports its base activity from `base`, takes the request builder and response parser from `requests`, and calls `RequestBuilder2.build`. Sibling activities such as the one-to-one list, find-account and face-detail screens now import `app.base.BaseActivity` and the `request` package and call `RequestBuilder2.create`. This screen should follow the same conventions so the module compiles consistently. Its apply and detail-list requests should keep working as they do today.

This activity extends BaseActivity and sends two network calls through trackRequest. One is the apply call, built from the teacher item's ids and the stored "uids" value. The other is the paged detail call, which passes pageNum, an empty tchparents and uids. Both go through RequestBuilder2.build and a ResponseParser.create. The detail call also gets an OneToOneDetailDbAccess cache. The imports point at `base` and `requests`, but across the related activities the shared code is being gathered under `app.base` and `request`, with one builder entry point, RequestBuilder2.create. So this file probably no longer lines up with where those classes live.

The fix is to follow what the sibling screens already do. I swap the BaseActivity import to `app.base` and the builder and parser imports to `request`. I change both builder calls from build to create and leave the parser calls alone, since they already use create. I also import UserType from `mode`, where the other screens now take it. I have to check whether this class actually uses UserType, because an unused import would just be noise. I don't keep any alias or extra overload under the old names. The other screens all move wholesale, so a compatibility shim would only hide leftover callers.

The request URLs, the models and the db-access choices stay exactly as they are. The change is only about names and packages. Other files in the project may still reference the old packages, so I need to search for any remaining `base.`, `requests.` or `.build(` uses. A test should check that the screen compiles, and that the apply and paged detail requests still reach their endpoints and parse into their response models, with the detail response still cached.